When a popup menu item's icon URL for its current state (usable or unusable) is missing, the menu icon view keeps whatever image it showed before. Recycled rows can then display another item's icon. Such items should show no icon instead of a stale one.

In PopMenuAdapter's icon branch, I choose iconusable or iconunusable depending on usable. I call GlideUtils.loadImage only when that URL is non-null. When it is null, nothing touches mMenuIcon, and the existing comment says so: the view is left as it is. The adapter reuses item views, so a view that earlier showed one item's icon can keep that bitmap when it is rebound to an item with no URL. That is the stale icon.

The fix is an else branch that clears the image with helper.setImageDrawable(R.id.mMenuIcon, null), and the comment is updated to match. I keep the view visible rather than hiding it, so the row layout stays the same as for items that have icons. A pending Glide request on that view might still finish later and repaint it. That probably needs a look at whether the request should be cleared too. A test should bind an item with an icon, rebind the same holder to a null-URL item, and check that the ImageView's drawable is null.